A create-order POST that times out gets silently resent by the HTTP layer's default retry behaviour, so a single checkout can create the same order twice on the backend. A timed-out create-order request should never be resent automatically, so one tap produces at most one order.

Right now MFCreateOrderOperation sets a DefaultRetryPolicy on signInPostReq with TIMEOUT_MS, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment says each attempt waits up to 25000 ms and uses Volley's default retries. A timeout does not mean the server failed to handle the first POST. The server may have committed the order while the response was lost or slow, and Volley then posts the same body again, which gives a duplicate order. Order creation is not idempotent from the client's side, so automatic retry is wrong here.

The smallest fix is to keep the same timeout and backoff multiplier but set max retries to 0. With no retries the multiplier probably does nothing. I'll update the comment so it says the request is not retried. I'm not adding an idempotency key, because that needs server support. With this change, a timeout goes straight to the error listener. Whether the user can retry safely, and what the error says, still needs a look in the checkout flow. A test should confirm the request's retry policy reports zero retries and that one timeout produces exactly one network attempt.